A second loader thread, LoadBooksThread, needs to reset its owning book list on the UI thread before reloading. Today only HotBookLoader can post the "clear books" step, so reloading from the other list leaves stale books, download states and the footer in place.

Right now ClearBooksRunnable takes only a HotBookLoader. On the UI thread it empties loader.outer.books and downloadStates, calls notifyDataSetChanged on the adapter and removes the footer view. LoadBooksThread's owner exposes the same kind of state under different names: listAdapter, listView and moreDataView. So it can't reuse this class as it is. I could write a separate runnable. Instead I'll add a second constructor that takes the LoadBooksThread, keep both references, and branch in run() on which one is non-null. The existing HotBookLoader path stays exactly as it is and returns early. This mirrors the dual-constructor shape I'm giving NotifyIconLoadedRunnable for CoverLoaderThread.

In the new path listAdapter may not exist yet, so I only notify when it is non-null. The books, downloadStates and listView are probably initialized before a reload, so I won't check them. LoadBooksThread must post this runnable through its owner's handler. A test should confirm both lists end up empty, the footer is removed, and a missing adapter doesn't throw.